The fragments' bundle argument delegates and their view-model assignments break against the updated shared utility APIs. BundleExtra delegates need explicit defaults for primitive extras, and several view models no longer take property assignment for IDs. EmployeeFragment, like its siblings, must compile and behave as before.

Right now EmployeeFragment declares Bundle.classId with BundleExtra.Long() and no default, then assigns viewModel.classId directly inside arguments?.let. The same pattern appears across CourseLearningExperienceFragment, IncompleteAssignmentsFragment, DropClassDialogFragment and others. They all move together, so the cause is most likely a change in the shared library. BundleExtra's primitive delegates probably now want an explicit defaultValue. The view models probably expose setter functions like setClassId rather than writable properties. I will pass defaultValue = 0L to the Long delegate. That is probably what a missing key already read back as, but I still need to check that. I will also call viewModel.setClassId(it.classId).

I am leaving the String delegate for employeeName alone here, since the other call sites add defaults only selectively. Without arguments, classId still goes unassigned and the title stays as it is. A test should check two things. First, a bundle carrying classId reaches the view model through setClassId. Second, a bundle missing classId yields 0L rather than throwing.